The VAST mapper classes name their single list parameter `it`. That reads like a lambda placeholder, not a real parameter, and it says nothing about what the list holds. The parameter should get a name that states its contents, icons or companions, so the mappers are easier to read and maintain.

TryLoadRenderAdIconMapper overrides invoke with a parameter called `it`, a list of model Icon objects, and hands it straight to impl.tryPrepareRenderIcon. The doc comment says the null result comes from that call, with no filtering of its own. The name `it` is misleading in an override. It looks like the implicit lambda name, and it hides the element type, which is long and fully qualified. Renaming it to `icons` fixes the readability and leaves behaviour alone.

TryLoadRenderAdCompanionMapper has the same pattern, so I rename its parameter to `companions` to match. It still passes the screenData captured when the mapper was built. Other mappers probably share the pattern and need a look. One edge case is callers that pass the argument by name, `it =`. That is unlikely with function-type invoke, but I should search for it. No new test is needed, since the null and value results stay the same. The existing mapper tests should still pass.